The shopping cart web page can't start a payment through Alipay, WeChat Pay or UnionPay. Those calls from the page are ignored because the cart screen doesn't expose them. Users should be able to check out with any of the three providers directly from the cart.

ShoppingCartFragment declares the native methods its web page may call through the comma-separated method string in the @InvokeLocal annotation. The list already covers get_pay_message and get_pay_isok, and the class implements PayResultReceiver.PayStatusListener, so it is already wired to hear payment results. The list stops at get_cart_num, though. When the cart page calls ali_pay, weixin_pay or union_pay, the bridge probably finds no registration for the name and drops the call. The fix is to add those three names to the end of the string, spelled exactly as the page sends them.

I'm not writing new dispatch code, since the other methods all go through this one annotation. I still need to confirm that the shared base, BaseFragmentWebView, or the bridge really handles these three names the way other payment screens do. If they aren't handled there, I need handlers in this fragment. A test should call each of the three names from the cart web view and check that the matching payment flow starts and that its result reaches the PayStatusListener callbacks.